In the interest transactions list, crop icons can show up on the wrong rows while scrolling. A recycled row keeps the previous row's icon when the new row has no crop identifier or the crop list is empty. A slow image load can also land on a row that has since been rebound to another transaction. Each row should show only its own crop's icon, and the unknown icon otherwise.

Right now onBindViewHolder starts a Glide bitmap load into a target only when cropStaticIdentifier is non-null and cropNameData is non-empty. The comment says that otherwise ivCropIcon is left as it was. Since RecyclerView reuses ChildHolder instances, "as it was" means whatever the previous row put there. Nothing cancels an earlier request either. If an old load for a holder finishes after the holder is rebound, its callback probably sets a stale bitmap on ivCropIcon. Both problems come from the holder keeping state across binds that nothing clears.

I'll give ChildHolder a nullable iconTarget field that holds the CustomTarget returned by Glide's into call. At the start of every bind I'll clear that target through Glide, null it out, and set ivCropIcon to ic_un_known. The rows that skip the load then show the unknown icon on purpose. Rows that do load keep the placeholder behaviour and store the new target. I could instead call Glide.clear on the ImageView, but this load goes into a custom bitmap target rather than straight into the view, so the request is tied to the target. That means I have to keep and clear the target itself.

A test should scroll so that a holder goes from a row with a crop to one without, and check that it shows ic_un_known. It should also rebind a holder while its load is still pending and check that the old bitmap never shows.